Epoxy models across the codebase type their view-holder property tables with a project-local `ViewBindingProperty`. It is imported from several different packages (binding, delegates, delegate, property, properties, app.reflect) for what is the same concept. I'd like those references to use Kotlin's standard `KProperty`. That gives one consistent type, and it matches what the delegate `getValue(holder, property)` calls expect.

In `CommentUserNamePartModel`, the bind code reads `CommentNameHolder.viewProperties` into a `ViewBindingProperty[]` imported from `binding`. It passes `properties[0]` to `holder.nameView.getValue` twice: once to set the name text, once to attach a `ClickDispatcher` with code 29. Other models import the same-named type from at least five other packages, so the property type is scattered rather than shared. Since these are Kotlin-style lazy view delegates, the natural parameter type is `kotlin.reflect.KProperty`. I'll switch the import and the local array type to that, rather than consolidate onto one of the local classes.

For this to compile, `CommentNameHolder.viewProperties` and the delegate's `getValue` signature probably need to produce and accept `KProperty` too. I still need to check those holder and delegate files, along with the other models and `ReviewListClickListener`. Behaviour should not change. A test binding a name with a listener should confirm the TextView gets the text and that a click reaches the listener.